The text listeners for the Nigeria bank account number and BVN fields in the edit-bank-account screen each use an if/else whose two branches end up storing the same value. This makes a simple "the value follows what the user typed" rule look conditional and harder to read. I want the listeners reduced to that plain rule, with no change in behaviour.

Today, afterTextChanged on nigeriaBankAccountId compares the field text with it.bankAccountNumber. It assigns editable.toString() when they differ and it.bankAccountNumber when they match. In the matching case that value is equal to the text, and editable.toString() is never null. So whatever it.bankAccountNumber holds, bankAccountNumber ends up with a string equal to the field text. The BVN watcher on nigeriaBvnNumber has the same shape with bvn and it.bvn. The conditionals are dead weight. Their existence suggests the stored value is handled specially when it is not, and the old comment has to explain that. I'll make each watcher assign editable.toString() directly and shorten the comment to say that bankAccountNumber starts as the stored value and follows the field text. The BVN comment already points back to that rule and can stay.

I'm not changing how the fields are first filled from the stored account or when the listeners are attached, so setText still runs before the account number listener is attached and does not fire it. Other places that read bankAccountNumber and bvn should see identical values, but I'll check whether anything relied on getting the stored reference back instead of an equal string. A test should edit each field away from the stored value and back, and check that bankAccountNumber and bvn equal the field text after each change.